In the downloads list adapter, some parameter names misdescribe or obscure what they hold. The popup-menu handler takes a whole DownloadItem but calls it downloadUrl, so a reader expects a URL string where there is none. The list setter's parameter uses a trailing-underscore name, items_, that does not follow the project's usual style. We want these names to say plainly what they carry and to follow the code's camelCase style, with no change in behaviour. That makes the adapter easier to read and harder to misuse when new menu actions are added.

Today showPopupMenu(View, DownloadItem, int) names its second argument downloadUrl and passes it to every mediaListener callback: openFile, renameFile, showInFolder, shareFile, addPrivate, and removeFile, which also gets the position. The object is a DownloadItem, not a URL, so the name invites someone to treat it as a string or to reach for a separate item. setItems takes items_, a name that reads like a collision workaround next to the items field. Nothing is broken. The cost is readability.

I'll rename downloadUrl to downloadItem, which matches its type, and items_ to newItems, which sets it apart from this.items without an underscore. Parameter names in Java are local, so callers compiled against the method are unaffected and no call sites need editing. The comment in the popup switch already talks about the item, so it stays as it is. I'm not changing the method name, the position handling, or the return values of the menu listener: handled ids still return true and unknown ids still return false. setItems still clears and refills the existing list, so references taken earlier from getItems stay attached to the adapter.

The same naming cleanup is happening in sibling fragments, where lambda parameters, locals and an event handler name change. I'll keep this file to names only. A test isn't really needed beyond the build compiling. If one exists for the popup, it should still check that each menu id reaches the matching listener method with the same DownloadItem, and that removeFile gets the position.